The player profile's accessors are named after things they don't hold. The "nickname" accessor holds the server user id, "language" holds the device unique id, "timezone" holds the nick, "country" holds the Google user id, and "enabled" means logged in. As a result, the game client code reads as if it sends a nickname as userId and the language as uniqueId. Saving and restoring the profile needs a comment explaining the odd pairing. This is confusing and makes a real mix-up easy. Rename the profile's accessors to match their contents, with no change in what is sent or stored.

Every request the game client builds reads identity fields from the player profile through misleading getters. The userId entry comes from getNickname, uniqueId from getLanguage, and googleUserId from getCountry. The login, registration, nick change, result fetches and stats calls all follow this pattern, as does the call that already takes userId as a parameter but still reads uniqueId from the profile. The values are right: the profile stores the server user id in the field called nickname and the device id in the field called language. A reader has no way to tell that from the call sites, though. GameApplication carries a comment admitting that the getters map onto differently named preference keys, and its test says "The keys say what the values are; the getters' names don't."

The cause is plain naming. PlayerProfile's fields are name, country, enabled, nickname, email, language and timezone. The code actually uses them as Google token, Google user id, logged-in flag, user id, email, unique id and nick. I want to rename the fields and accessors to userId, uniqueId, nick, googleUserId and loggedIn. Then each call site reads as what it does, such as payload.put("userId", user.getUserId()). I'll also update the class comment so it names the empty-string defaults under their new names.

The code suggests another approach: keep the old names and document the mapping everywhere, as the comment in saveUser does now. That pushes the burden onto every reader and every new call site, so I won't do it. I also considered adding new accessors while leaving the old ones as aliases. That leaves two names for one value, which is exactly the confusion I'm trying to remove. A straight rename across all users is cleaner. The compiler will flag any caller I miss, because the old method names disappear.

This must be a pure rename, so every edit keeps the same value flowing to the same payload key or preference key. In the client, getNickname becomes getUserId, getLanguage becomes getUniqueId, and getCountry becomes getGoogleUserId. In GameApplication, saveUser and restoreUser must keep pairing each getter and setter with the same key as before. The nick key uses getNick and the user id key uses getUserId. Once the names agree, the comment warning that both places must change together is no longer needed. getName still feeds googleIdToken and the Google token key. I'm leaving that one alone in this pass; it probably deserves a look separately. The fields' default values stay the same, so a fresh profile still returns empty strings for user id, email, unique id and nick, and null for name and Google user id.

Other callers need the same treatment. GameController passes user.getNickname() to fetchProfileInfo and sendMyResults, and that becomes getUserId. The adapters and WordGameResult rely on the nick getter never being null, so they need to switch from getTimezone to getNick. Any remaining users of isEnabled or setEnabled move to isLoggedIn and setLoggedIn. I still need to check the other modules for every reference.

The existing GameApplicationTest is the right guard, updated to the new names. It should save a profile and check that the preference keys hold the expected values. Then it should restore into a fresh profile and assert each getter returns what was saved: user id "u7", nick "keeper", unique id "device-1" and Google user id "g-7". It should also confirm that another language starts logged out with an empty email, and that the migration from the pre-language store still fills nick, user id and unique id. Those assertions pin down that the rename did not swap any pairing.